The route detail screen's state does not compile against the domain models and does not fit how the screen and its view model look things up. ETAs should be found by stop id and fares by stop sequence number. The screen also needs to know whether the current route is already saved, so it can show that to the user.

Right now `RouteDetailUiState` uses `BusStop` and `BusEtaInfo` without importing them from the domain models package, so it fails to build. `stopsWithEta` is keyed by the whole `BusStop` object. If that is a data class, any field that differs between two loads of the same stop makes the lookup miss. Every other per-stop field here is keyed by id string: `nearestStopId`, `favoriteStopIds` and `alightStopIds`. Keying ETAs by stop id keeps them consistent and stable. `faresBySeq` has its types backwards for its own name. It is keyed by String with an `Int?` value, while the view model treats sequences as integers (`lastPassedSeq`, `learnedFacts`). I key it by Int seq and hold a nullable display string, where null means no fare is known for that section.

I also add a saved-route flag that defaults to false. This keeps a fresh instance the plain loading state described in the class comment. Every writer in the view model files and every reader in the screen must switch to stop-id and Int-seq lookups, and that still needs a look across the project. A test should check that the defaults are empty and false, and that an ETA lookup by stop id still works when the stop object is rebuilt.